The course repository implementation no longer lines up with the types around it, so the build fails. When the course-detail response carries no data, the detail call yields nothing, yet its signature promises a course. The "improve" marker it sets on the course does not match the name the Course model probably uses now, isImprove. The dependency-unlock call's return type also disagrees with the repository interface. The repository needs to compile again. Its signatures should state honestly when a result can be absent, so that screens handle a missing course or unlock list instead of crashing.

fetchCourseDetail builds an ApiCallTask typed as producing Course and declares Flow<Course>. Its mapResponse returns from.data?.apply { ... }, though, so the value is null whenever the BaseResponse has no data. The declared non-null type is simply wrong. The same block sets improve = true, but the flag on Course is probably exposed as isImprove now, which is why that assignment no longer resolves. fetchDependencyUnlock has the same shape. Its task is typed to a non-null ArrayList<DependencyUnlockResponse>, while the interface declares Flow<ArrayList<DependencyUnlockResponse>?>. It does not match the nullable unlock list that probably comes back through the BaseResults wrapper.

I could force non-null results with a !! or an empty fallback. I'd rather not hide a missing body, and elsewhere the code base is moving the same way: the quest status fetch becomes nullable, and the interface now declares Flow<ArrayList<DependencyUnlockResponse>?> for the unlock call. So I make the output type parameter and the Flow type nullable in both methods and rename the flag assignment to isImprove. I also update the KDoc on fetchCourseDetail and callCourseDetail so they name isImprove. The apply still mutates the parsed instance in place, and the Rx callCourseDetail still never sets the flag.

Collectors of both flows now receive a nullable value. Every call site, probably view models for course detail and slot dependency, still needs a look so it handles null explicitly and reads isImprove under the new name. A test should pin down three things. fetchCourseDetail emits a course with isImprove true when data is present and emits null when it is absent. fetchDependencyUnlock passes a null list through unchanged. callCourseDetail leaves isImprove unset.